Several UI test classes each carry their own private copy of the same small helpers: one fetches the activity the app started last, and others open a screen, wait for a list to load, or read a view's text. These duplicates drift apart, clutter the tests and leave unused imports behind. Each helper should exist once, shared by all the UI tests.

Today FeatureTest has a private started() that calls waitFor(() -> true) and then asks the Robolectric shadow of the application for getNextStartedActivity(). PurchaseTest and RecipeTest have the same method. RecipeTest also has a text() helper, and ContentTest and BrowseTest additionally copy open() and loaded(). All of these test classes extend AppTest, which already owns waitFor, so the natural home is AppTest as protected static helpers. That beats a separate utility class because every caller already inherits from it. The base class also has duplicate imports of RecyclerView and RuntimeEnvironment, which I can tidy while I'm there.

In this file I delete the private started(). The call sites stay as they are and bind to the inherited static method. assertNotSame looks unused here, so its import goes. The other imports this file still uses need a quick check so nothing breaks the build. No behaviour changes, so the existing FeatureTest tests passing unchanged is enough to confirm the move.